The swipe thresholds on the getting-started screens are misnamed. The limit on vertical drift is called a velocity, and the fling velocity minimum is called a distance. This makes the gesture code hard to read and easy to tune wrongly. Each threshold's name should say what it measures, and swipe behaviour should stay exactly as it is.

In GettingStartedGestureListener, onFling first rejects the gesture when the vertical difference between e1 and e2 exceeds GettingStartedActivity.minSwipeVelocity. That value is really the largest vertical travel allowed before a swipe counts as off-path. It then requires Math.abs(velocityX) to exceed minFlingDistance, which is really a minimum velocity. The values are correct and only the names are swapped in meaning. I rename the activity's static fields so the 250 dp value becomes maxSwipeOffPath and the 100 dp value becomes minSwipeVelocity. The dp-to-pixel scaling via densityDpi stays the same. I then point the listener's off-path check and both horizontal fling checks at the new names.

Since minSwipeVelocity keeps its name but now holds a different value, any other reference to it or to minFlingDistance must be found and updated, or it will quietly take the wrong threshold. The compiler only catches references to the removed name, so the rest probably need a project-wide search. A test should pin down that a fling with vertical drift under the scaled 250 dp, horizontal travel over 60 dp and velocity over 100 dp still flips pages in both directions. A fling that drifts vertically past 250 dp should still be ignored.